Writing a JPEG with the image helper leaves the output file stream open. It is never closed, and on a write failure the writer is not disposed either. That leaks file handles and can leave files locked or incomplete. Every write should release both the stream and the writer, whether or not it succeeds.

Right now the JPEG-writing method builds its compression params and then passes ImageIO.createImageOutputStream(a_file) straight into lb_writer.setOutput. It never keeps a reference to that stream, so nothing can ever close it. lb_writer.dispose() is called only after a successful write. If write throws an IOException, the writer isn't disposed, and the stream is never closed in any case. On some platforms an open handle keeps the file locked, and buffered data may not be flushed until the stream is closed.

I'll hold the stream in a local ImageOutputStream, and wrap setOutput and write in try/finally, with dispose and close in the finally. I'll create the stream before the try, because if creating it throws there is nothing to close; createImageOutputStream can also return null, and a null return would make the close call throw and hide the real error, and that case probably deserves an explicit check. A test should write a JPEG, then delete or reopen the file to confirm no handle is left, and should also check that the stream is closed when write fails.